The search tests each register the seed songs' audio with the device's media player in their own set-up, and so do several other test classes, each with its own list of ids. Tests should get playable seed audio without every class repeating that registration.

Right now SearchTest's setUp calls Host.playService() and then loops over the ids 186002 and 186003. For each it registers a ShadowMediaPlayer.MediaInfo with a duration of 200000 under the backend's /files/song{id}.mp3 address. MiniPlayerTest does the same for 186001 through 186008. Listening.audio() also covers the /audio/1001–1011 files, and CommentsTest calls it. The lists drift apart, and a test that forgets to register audio probably fails in ways that are hard to read. The registration should live in one shared place. Host.playService() or the backend set-up is probably the best spot, but I still need to check where that shared registration actually lands.

In this class that means dropping the loop and the ShadowMediaPlayer and DataSource imports and keeping only the playService call. The search tests that play a song should still reach playback. They are the check that the shared registration covers 186002 and 186003, and the other classes cover the rest of the ids.